When the search view's adapter is replaced with another, the old adapter keeps triggering redraws. Each adapter set on the view also adds one more listener. The view should follow only the adapter currently set, so that stale adapters neither redraw the rows nor pile up listeners.

Right now setAdapter builds a fresh anonymous DataSetObserver on every call and registers it on the new adapter. Nothing ever unregisters it. If the view is given adapter A and then adapter B, A still holds an observer that calls showRows() whenever A changes. The view then redraws based on an adapter it no longer uses, and A keeps a reference to the view. Setting the same adapter twice stacks two observers, so showRows() runs twice per change.

I'll keep one final observer as a field so the view has a stable reference to unregister. Before swapping, if this.adapter is non-null, I unregister that observer from it, then register the same instance on the new adapter. The null check covers the first call. Setting the same adapter again now unregisters and re-registers rather than duplicating. A test should swap adapters, notify the old one, and check that showRows is not triggered. It should also check that one notify on the current adapter redraws exactly once after repeated setAdapter calls.